The resource screen's offline flow stays null until the offline switch is changed, so the screen does not know the stored offline setting when it opens. Whoever collects the flow should get the stored value at once, then every later change.

Right now offlineModeFlow is only offlineModeDelegate.offlineModeLiveData turned into a flow with asFlow(), and its doc comment says it stays null until the value is known. The delegate's LiveData probably pushes only changes, so nothing reaches a collector until the user flips the switch. Any UI that filters or gates on offline mode runs as though the mode were unknown. The stored setting is already readable through offlineModeDelegate.settingsPreferences.offlineMode, so the starting value is there to take.

I could change the delegate so its LiveData starts with a value. But other observers may rely on it sending only changes, so I'd rather add onStart to this flow and emit the stored value first. Each new collector then reads the preference fresh. One edge case: if the LiveData also re-sends a value, the same value can come twice, and collectors should tolerate that. A test should check that the first value collected equals the stored preference, and that a later change comes after it.